The promotion content request sends its page-size parameter of 10 under a key built by decrypting an empty string. That key is probably wrong, so the server may not honour the size. The key should be a readable value kept in app resources.

Right now `PromotionContentRequest.fillParams` calls `super.fillParams`, then puts two entries into the map. Both keys come from `StringDecryptor.decrypt("")`, and the second entry's value is 10. Because both keys are computed from the same empty input, they probably collide, and one value overwrites the other. In that case the size parameter is effectively lost. Other requests and screens have the same kind of call sites, for example the nickname count of 50, the personal-ads switch key and the web info keys. Those are being moved to named string resources, so this file should follow the same pattern.

I'll read the size key from `R.string.content_size_key` using `AppSdk.getContext()`. This class has no context of its own, and that is how `RandomNicknameRequest` reads its key. That means adding imports for `AppSdk` and `R`. The resource entry also needs to exist in strings.xml. I'm leaving the first entry alone for now, since I don't know its intended key yet. A test should check that the filled map holds 10 under the resource key's value, and that this key differs from the first entry's key.